Every Robolectric test class for the app (settings, game lists, app start, playing games, earlier screens, my games) repeats the same content-server start and stop per class. We want that setup in one shared place, so new test classes get the server without copying it and the copies cannot drift apart.

Today SettingsTest and its sibling classes each declare a static @BeforeClass that calls ContentServer.start() and an @AfterClass that calls ContentServer.stop(). The server has to start once per test class, not once for the whole run, because Robolectric loads the server's class anew in each sandbox. AppHost already holds the host side of the tests, as a final class with a private constructor and static helpers. I will turn it into an abstract class that carries the @BeforeClass and @AfterClass pair and let each test class extend it. JUnit runs a superclass's class-level hooks for every subclass, so the per-class lifecycle stays the same. A JUnit rule would be the other way to share this, but inheritance fits since AppHost is already the shared home.

SettingsTest then drops its two hooks and the ContentServer, BeforeClass and AfterClass imports. GameListsTest keeps its own @After that restarts the server, so it still imports ContentServer. The hook names in AppHost must not shadow a subclass's static method by accident, so I should check that no remaining static startServer or stopServer is left in a subclass. The existing tests should keep passing, which shows the server still starts before each class runs.